The record-writing code in RecordOutputStream is hard to follow. The factory methods assign inside parenthesised expressions, and the close path reuses one local to hold first the record type and then the byte count. It also overwrites recordName with the derived key. I want this rewritten plainly, with the same behaviour, so that future changes to record storage are less error-prone.

Today wrap and create declare a stream and then set its buffer inside a parenthesised assignment expression. The close logic copies recordType into a local named count and derives the store name from it. It then replaces this.recordName with Code.recordKey's result, reassigns count to buffer.size(), and passes the store name, the key and the buffer to Code.storage.writeRecord. The output is right, but one variable carries two meanings, and a field is mutated just before finally clears it. That obscures what goes where. I'll declare and initialise separately in the factories. In close I'll use two locals, store and key, both computed from this.recordType, and pass getBuffer() with size() directly. The mutation of recordName is pointless because finally clears every field, so dropping it changes nothing observable. The same cleanup applies to Browser.showDisplay, which uses a temporary Display, and to InflateStream.forStream. The launch in Browser should use the named MAIN_TASK instead of (char) 0, which means Code has to drop private from that constant.

The edge cases stay the same. A wrapped stream still has a null recordName and returns early. An IOException from writeRecord is still swallowed, and finally still closes dataOut. Only the first size() bytes go out, even when the backing array is longer. A test should create a record, write some bytes, close it, and check that writeRecord received the right store name, key, data and length. It should also check that closing a wrapped stream writes nothing.